When a sheet with a picture is printed or drawn as a page, the picture should sit over the cells it is anchored to. Today its place seems to follow the on-screen view, shifting when the window is scrolled, and a selected picture may print with its handles. Printed pages should not depend on scrolling or selection.

The page drawing in SheetView2 lays out the grid through painter, then hands every overlay to the shared loop in RichText, which calls overlay.paint with the clip rectangle. For the drawing overlay that is the on-screen painting path, so I think it probably places shapes by the live view's scroll offsets and adds selection handles; neither belongs on a page. I'll give DrawingView a print entry that takes the DeviceContext and the page's drawing.escher.DrawingView painter and runs ShapePainter over the active drawing, painting only the shapes. That reuses existing shape painting rather than trying to reset the view's scroll around a paint call. RichText picks it only when a painter is present and the overlay is a drawing.DrawingView; other overlays and screen painting continue through paint.

The clip needs attention as well. I'll start the rectangle just after the row and column titles (visibleStart + 1) and extend it to paintRect's edges unless cCol or cNum is 0, in which case painter.bounds is used. A test should anchor a red picture over B2:D5, check that it forms a filled rectangle about three columns wide and four rows tall relative to column A and row 1, and confirm that drawing after scrolling and selecting it yields exactly the same pixels.